The singleton that hands out the application Context and SDK info, reached through `getInstance().getContext()` and `getInstance().getSdkInfo()`, is named `AdManager4`. The name is unclear and gives no hint of its role as the SDK-wide manager, so callers across the utilities, download, request and jump code are harder to read and maintain. The SDK's central manager should be known by a descriptive name. Every caller, including `DeviceInfo2` and its screen-metric, status-bar and navigation-bar helpers, should reference it under that name. Behaviour must not change.

Today `DeviceInfo2` reaches the application Context through `AdManager4.getInstance().getContext()` in several places. `getNavigationBarHeight` and `getStatusBarHeight` pass it to `DensityUtil2`. `getScreenDiagonalInches` uses it on API 17 and above and falls back to 5.0 when it is null. `loadScreenMetrics` falls back to 1080 by 1920 at density 3.0 when it is null, and otherwise reads width, height and density from the display metrics. Nothing here is broken. The problem is only that the class name says nothing about what it is. The same pattern repeats in `AdRequestTask`, `AdUtils`, `PrefsStore`, `AdJumpUtils`, `DownloadCacheUtil`, `UrlParamUtils`, `AppDownloadTask` and probably more files, and the manager is now called `AdSdkManager`.

I am doing a straight rename of the referenced type: the import line plus each call site. I keep the repeated `getInstance().getContext()` calls in `loadScreenMetrics` rather than caching the Context in a local. Folding them together would be tidier, but it would mix a behavioural touch into what should be a purely mechanical change. Some callers, such as `AdUtils`, use the fully qualified name instead of an import, so a search on the simple import alone would miss them. I need to search for the bare identifier across the whole project, including any reflection strings or keep rules that might name the old class. Those still need a look.

The null-context fallbacks and the `metricsLoaded` condition stay exactly as they are. The class must compile against `AdSdkManager` with the same `getInstance`, `getContext` and `getSdkInfo` methods. A test should confirm that, with no context set, `DeviceInfo2` still reports 1080 by 1920 at density 3.0. With a context, it should still return the real display metrics, which shows the rename did not alter lookup behaviour.